Every Robolectric test class that talks to the fake member server carries the same boilerplate. Each one has a MemberServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. CheckpointTest, BlueChartTest, ClaimsTest, InboxTest, ForgotTest, BlueWellnessProfileTest, PushTest and others all repeat it. I want each test class to get a running server, and have it cleaned up afterwards, by declaring a single shared JUnit rule from AppHost (AppHost.Services). The per-class copies should go away, so that changing the setup or teardown happens in one place rather than in every test file.

Right now CheckpointTest keeps a private MemberServer field. It assigns the field in a @Before method from AppHost.startServer() and calls server.stop() in an @After method. The test body reads server state through that field. The journey helper uses server.data() to find a member's subscriber or dependent journeyInfo, and the biometrics assertion reads the wellnessCheckpoint payload. The same start/stop pair is copied across many test classes, and that duplication is the need here.

I am replacing the field and both lifecycle methods with a public final @Rule of type AppHost.Services. Every access changes from server.x() to services.server().x(). I prefer a rule to a shared abstract base class. The tests already use @RunWith with the Robolectric runner plus @GraphicsMode, and a rule composes with those without forcing an inheritance hierarchy onto test classes that may want their own. Because a rule wraps each test, teardown should still happen when a test throws, as the @After did. I still need to confirm that Services stops the server in a finally block and not only on success. The imports change to match: MemberServer, After and Before drop out, and Rule comes in.

Elsewhere, AppHost needs the Services rule with a server() accessor that returns the running MemberServer. The other test classes get the same conversion. Where a class referenced the server, such as BlueChartTest's audit and content toggles and ClaimsTest's url() and providerRatings, it now goes through services.server(). Classes like InboxTest and ForgotTest just drop the field. There is no new behaviour to pin down. The check is that the existing suites still pass, with each test getting a fresh server and the assertions on server data unchanged.